The reader menu's items for table of contents, search and annotations show up blank. The same goes for the placeholder of the note field. Each row opens its sheet when tapped (chapters, search, highlights), but it has no label and no icon, so users can't tell what the row does. Each of these rows should show a readable, translated label and a matching Material icon: a list for the contents, a magnifier for search, bookmarks for annotations. The note field should show its hint text. Slots that no screen reads can stay empty.

Today the invoke method of LabelContent draws something for only one slot. Kind 0 draws the close icon of the search field. Every other kind falls through and renders nothing. The class comment says plainly that what those slots should draw was not known. I now know which of them are read and by whom. In EditScreenContent kind 2, the zoom and rotation slots are the text and icon of the contents item, which opens the chapters sheet. The search and bookmark slots are the text and icon of the search item. In TextFieldContent kind 1, the redo slot is the placeholder of the note field. So the empty menu rows come from these content lambdas returning without emitting anything.

I'll replace the single kind check with a switch on kind. Kind 0 keeps the existing close icon. Kinds 3, 5 and 8 each draw a text through s4_2.b, with the string resolved by E4.a so it follows the app language: bottom_sheet_limit_title, reader_search and reader_note_hint. Kinds 4 and 6 draw the list and search icons through c1_2.a. The default case stays empty for slots nothing reads, and the skip path through composer.P() is untouched.

I'd rather keep the vectors cached in ReaderComposables next to closeIcon, so I'm adding listIcon (auto-mirrored, for RTL), searchIcon and bookmarksIcon there. TextContent needs the same treatment for the annotations item: a reader_annotations label for sidebar and the bookmarks icon for print. The class comment here should be updated to match. A test should check that each mapped kind emits exactly one text or icon node with the expected string or vector, and that the unmapped kinds emit nothing. It should also check that the list icon mirrors in a right-to-left layout.